In RemindBeanSqlUtil, the delete-by-id and lookup-by-id methods each copy the first query result into a throwaway local variable before deleting or returning it. Tidy both so they act on the first match directly, with no change in behaviour.

Both methods query mRemindBeanDao for rows where RemindID equals the given id. A comment notes that REMIND_ID is unique, so at most one row can match. When the list is non-empty, each method stores beanList.get(0) in a local named bean. The delete method then passes bean to mRemindBeanDao.delete. The lookup method returns bean and otherwise returns null. The local adds nothing, so I'll inline beanList.get(0) in both places.

This is a pure readability change. The size check stays, so an empty list still skips the delete or returns null. After the delete, updaNoticList and checkAlarm still run whether or not a row matched. I'm not changing the list cast or switching to a unique-result query, because that would go beyond tidying. No callers need to change. An existing test of deleting or looking up a present id, and a missing id, should still pass unchanged.